The activity that opens a link in a WebView extends an unclear base class, g_2, and its ButterKnife binding carries no view id. It also calls an unclear binder entry point. The screen should use the standard AppCompat activity base and bind its web view properly, so the page loads and the code can be read and maintained.

Today OpenLinkActivity extends g_2, imported from f.b.a. Its webView field has a bare @BindView with no resource id. In onCreate it reads an unused Map from ButterKnife.a_4 and then calls ButterKnife.a on the decor view. The odd names make it unclear what the base class and the binder calls actually are. A @BindView without an id cannot tell the binder which view to look up, so webView is probably never bound correctly. I'll make the class extend AppCompatActivity and give the field R.id.web_view, which should match the view in activity_open_link; that still needs a look. I'll replace the binder call with ButterKnife.bind, still on the decor view and still after setContentView.

The unused bindings map goes away. Nothing reads it, and keeping it would mean referencing ButterKnife.a_4, a field whose purpose is unclear. The sibling activities (HashtagActivity, OpenMediaInListActivity, OnlyOneImageFullScreenActivity, YoutubeFullScreenActivity) get the same treatment at the same time, so the approach stays consistent across screens. The loading logic stays as it is. When there is no saved state, the activity loads the intent's data string if one is present, and otherwise the "URL" extra. A test should launch the activity once with a data URI and once with only the URL extra, and assert that webView is non-null and loads the expected page.